Opening an English offline dictation result can crash the app when the server sends an incomplete response. This happens when the response has no "data" object, or when a point entry is missing its "pos" array or its "content" object. The screen should still load with whatever data is present, and missing pieces should fall back to defaults instead of throwing an exception. This matters because one partial or error response should not take down the whole view.

The parser reads the response code and then calls optJSONObject("data"). That call returns null when "data" is absent or is not an object. The code then calls jsonObj.has("answerInfo") and jsonObj.has("questionList") without checking for null. So an error response that lacks "data" throws a NullPointerException even though the error code has already been set. The same thing happens in the point loop. optJSONArray("pos") and optJSONObject("content") can return null, and the code then calls array.optDouble(...) and pic.optString(...) on them.

The smallest fix that matches the opt-style code around it is to guard each of these spots. Adding the null check to both "data" branches skips answer and question parsing when "data" is missing. For "pos", I substitute an empty JSONArray, so every optDouble returns NaN. That matches what the existing comment already says a missing element becomes, and the coordinate code runs unchanged. For "content", I assign path and type only when the object exists and leave their defaults otherwise. I keep adding the point either way, so a point with partial data still appears instead of quietly disappearing. Whatever reads these coordinates later probably needs a look to see how it handles NaN.

Tests should feed in a response with no "data" and check that parsing finishes with the error code set. They should also cover a point with no "pos", expecting NaN coordinates and the point still added. A point with no "content" should keep default path and type values.